When the daily stats screen is closed, the page the user last swiped to is remembered. Opening the screen again for a different day shows that old page instead of the day asked for. Closing the screen should clear the remembered page, so a fresh open always shows the requested date.

DailyStatsActivity keeps the selected pager position in its settings under "currentId". Today onDestroy does nothing beyond calling super, so that value outlives the screen. A later open for another date is probably restored from the stale id and lands on the old page. I still need to check exactly where "currentId" is read back. The fix is to remove "currentId" in onDestroy, but only when isFinishing() is true. A destroy caused by a configuration change, or by the graph-type menu recreating the screen, has to keep the position. Clearing it on every destroy would break those cases. Clearing it in onPause or onStop would be too early for the same reason.

The test creates stats for three days and opens the screen on day 3. It swipes to item 0, then calls finish() and runs pause, stop and destroy. It then opens the screen for day 1 and asserts that the page's "date" argument is day 1.